In ChatFM, the object handed to the chat adapter as its typewriter listener is named `inputListener`, which suggests it handles user input rather than typewriter animation callbacks. The name should say what it is, so readers of the chat screen aren't misled about its role.

Right now ChatFM declares a private object implementing TypeWriterListener, with an empty onStart among its callbacks, and calls it `inputListener`. In initView it gets assigned to `chatAdapter.typeWriterListener`. Nothing about it relates to text input. It reacts to the typewriter effect on chat rows, the same rows that get frequent notifyItemChanged calls. The name is simply inaccurate, and someone scanning the fragment could go looking for input handling there.

I'll rename it to `typeWriterListener` so it matches both the interface and the adapter property it feeds. It's a private member, so the only references to update are the declaration and the assignment in initView. I'm not touching the callback bodies, and behaviour stays exactly the same. The sibling screens are getting the same kind of naming cleanup. No new test is needed. A check that the typewriter callbacks still fire on the adapter would be enough.